Code in app.core returns or collects a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Lambda-style and coroutine classes should return the real Kotlin unit value. Then identity checks and interop with Kotlin function types behave as they should.

In VideoPreviewComposables, the loop over attachedSessions calls applySurfaces on each holder and then appends UnitValue.INSTANCE to a results list. That list mirrors a Kotlin map producing Unit per element. UnitValue is a separate singleton from kotlin.Unit. Anything downstream that compares against Unit.INSTANCE or expects List<Unit> gets a foreign object. The fix here is just to import kotlin.Unit and add Unit.INSTANCE instead. The surrounding listener wiring stays as it is.

I'm not keeping UnitValue and adapting it at call boundaries, because it is used across many files: effect handlers, state setters, suspend lambdas and composable lambdas. A wrapper would leave the mismatch in every one of them. So I'm replacing it everywhere. Where classes extend LambdaBase and implement Action2, I'm moving them to kotlin.jvm.internal.Lambda and Function0, so their types line up too. After that, UnitValue probably has no users left; that still needs a check. A test should assert that these invoke paths return exactly Unit.INSTANCE.